The navigation bar title lambda in the layout preview works, but it is very hard to read or maintain. It talks to Compose through short, unclear names: a composer cast to an implementation type, one-letter calls such as T, r, W, N, m and i0, a field named O, and types like K_2 and f0_2. These are being moved onto the public Compose runtime and UI types across the preview and shop code, and this file should follow. The logo-or-title choice, group keys and skip behaviour must stay exactly as they are, so that only readability changes.

Today the lambda receives the host composer, casts it to `ComposerImpl` and runs the usual Box sequence with opaque calls. It opens group 733328855 with `T`, gets a measure policy from `r_2.c` typed as `K_2`, and opens group -1323940314. It reads the key hash from the `P_3` field and the locals from `n()` as an `f0_2`. It then calls `W()`, checks the `O` flag to choose between `m(nodeFactory)` and `i0()`, sets policy, locals and key hash through `q_2.S` and `Qc.a_2.p`, and finally opens 1483874476 for the logo or 1483874792 for the text. Each branch closes with `r(false)`. The skip path calls `N()` when the flag bits masked by 11 equal 2 and `z()` is true. The logic is sound. The names are what make it hard to follow.

Each call maps onto the public `androidx.compose.runtime.Composer` API. `T` becomes `startReplaceableGroup`, `r(false)` becomes `endReplaceableGroup()`, `P_3` becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()`, `W()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m` becomes `createNode`, `i0` becomes `useNode`, `I()` becomes `rememberedValue()`, and `N()` becomes `skipToGroupEnd()`. For the local types, `K_2` becomes `MeasurePolicy`, `x0.m_2` as a declared type becomes `androidx.compose.ui.Modifier`, the node factory becomes a `Function0`, the key-hash setter a `Function2`, and the box content a `ComposableLambda`. The companion values themselves (`x0.m_2.S`, `S0.i_2.b`, `S0.i_2.f`) stay as they are, because only the declared types change. I keep the group key integers and the `$changed` masks as literals, since changing a key would change how the composition is identified.

I could keep the cast to the implementation class, the way the shop map content still does, but then the calls would stay tied to the internal type. Declaring everything against the `Composer` interface is cleaner and matches what the top app bar content already does. The `r(false)` to `endReplaceableGroup()` step drops an argument. I am reading `r(false)` as the plain end-group, and I should confirm that against the runtime.

One thing to handle carefully is the skip check. I leave it as `z()` on the `Composer`, but the reader overlay uses `getSkipping()` for the same check. I need to confirm that `z()` exists on the interface and means skipping, or switch it to `getSkipping()`. The comment above it still mentions `N()` and should be reworded to `skipToGroupEnd`. The old imports give both `Composer` and `ComposerImpl`, and both now point at the same class. Java tolerates the duplicate single-type import, but I should collapse it to one.

The helpers that still take `composerImpl`, namely `q_2.S`, `Qc.a_2.p`, `Qc.a_2.q`, `Qc.a_2.t` and `r_2.c`, along with `NavigationBarKt.TitleLogo` and `TitleText`, probably expect the runtime `Composer` now. Their signatures still need a look. The same renaming is going on in sibling lambdas such as the top app bar content, the reader overlay and the shop map content, and they should stay consistent with this one.

A test should pin down the branching. With `useLogo` true and `useTitle` false, only `TitleLogo` is drawn. Every other combination, including both false, draws `TitleText` with the title from the Triple. Both use the settings' title-logo alignment and a full-width modifier. The test should also check that when the masked flag equals 2 and the composer is skipping, neither the logo nor the text is drawn.